The two login request builders in GDLoginAction carry single-use local variables that add noise without adding meaning. The shared-preferences helper is bound to a name only to store the request timestamp once. The FCM token helper is bound to a name only to read the token once. This is part of a wider readability cleanup across the SDK. The goal is tighter code that reads the same way as the surrounding tidied code, with the request parameters and stored timestamp left exactly as they are.

Both login paths in GDLoginAction do the same thing. Each computes a timestamp and an MD5 signature. Each creates a GDUserSharedPreferences only to call setTimesTamp(timestamp) once. Later, each creates a GDFCMTokenShare only to call get() once, then substitutes the string "null" when the token is null before putting it under "notifyToken". The locals userSharedPreferences and share are never used again, so they only cost lines and make the reader check whether the object is reused.

I plan to call each helper inline on a freshly constructed instance: new GDUserSharedPreferences(context).setTimesTamp(timestamp) and new GDFCMTokenShare(context).get(). I could go further and cache one helper instance per action or add a shared static accessor. That would change object lifetimes and go beyond a cleanup, so I'm keeping construction per call, exactly as today. The fcmToken local stays because it is reassigned in the null fallback. The null-to-"null" rule and the order in which parameters are put must stay the same. The timestamp must still be saved before the params are built.

Nothing outside these two methods needs to change, because the helpers' constructors and methods are untouched. The same pattern is being applied in sibling classes like GDAppInfo and GdNewBindActivity. A test should check that each login request still carries the expected notifyToken, including "null" when no token is stored. It should also check that the timestamp persisted in preferences matches the one used in the signature.